The media route controller interface hands back raw, untyped lists from its route and session lookups. Kotlin callers therefore have to cast blindly and can mix up route info with session info without the compiler noticing. The cast models also need a way to ask for the routes a package's media could be transferred to, so the output list can show transfer targets when the app does not own a session.

Today the controller interface declares getAvailableRoutes2, getRouteDevices, getRouteFeatures, getRouteSessions, getRoutes, getSelectedRoutes, getRouteMembers and getRouteGroups as raw List. Nothing records whether a result holds MediaRoute2Info, RoutingSessionInfo or strings. I plan to give each one a concrete element type. getAvailableRoutes2 returns strings. getRouteSessions and getSelectedRoutes return RoutingSessionInfo. The rest return MediaRoute2Info. getSelectedRoutes returning sessions rather than routes looks odd, so I'll check it against what MediaRouterManager actually returns before I commit to it. I'm keeping typed lists instead of casting at each call site, so that mismatches show up at compile time.

I'll also add getTransferableRoutes(address) returning MediaRoute2Info. ChromeCastModel's path for a package that doesn't own a session needs a transferable-items source. Every implementer has to add an override. MediaRouterManager is the main one, and it is already gaining a typed getRouteSessions. Raw-typed callers may now fail to compile and need fixing. A test should show that the transferable routes for a package come back typed and exclude routes already selected, if that matches what the router reports.